When a protection plugin such as GriefPrevention throws while checking a container, the sell wand quietly treats the check as passed and sells from the container anyway. The failure is logged only at a fine level, so it goes unseen. A broken protection hook should refuse the sale and log a visible warning. Turning protection off in hooks.yml should still allow the sale.

Today ReflectionProtectionProvider catches a RuntimeException from a hook, logs it with fine() and returns true, so a failed check lets the sale through. There is a further problem: Reflect.invoke swallows every ReflectiveOperationException, including InvocationTargetException, and returns null. An exception thrown inside GriefPrevention's getClaimAt therefore probably looks the same as "no claim here" and never reaches that catch. So I need Reflect to pass an InvocationTargetException on as an IllegalStateException, with a message of the method name plus the cause. Missing classes or members must keep answering null, because a plugin that is absent is a different case from a plugin that breaks. The Factions FLocation construction has its own reflective path, so it needs the same treatment. Then the provider's catch logs at warning level and returns false.

In the test I reset GriefPrevention.instance first, so state from earlier tests cannot leak in. After the claim case, the test clears the claims and makes the stub's getClaimAt throw. It checks that the sale is refused with the same message and that the log contains "WARNING Protection provider GriefPrevention failed: getClaimAt: java.lang.IllegalStateException: claims are not loaded". Disabling protection should still let the sale go through.